The technical-assistance list row does not compile: its view holder wires its two buttons through binding field names that do not match the ids in the two-button layout. The row's attachment and positive buttons should reach the adapter listener again, so that this screen builds and works.

Right now `AssistanceViewHolder` casts its binding to `TwoButtonBinding` and attaches `AttachmentClickListener` to `negativeButton` and `SubmitClickListener` to `positiveButton`. Data binding names its generated fields after the layout's view ids, and those ids are probably `negative` and `positive`. So the old field names no longer resolve. The same kind of mismatch turns up in several other view holders and dialogs, such as `AlertViewHolder`, `TopicGroupViewHolder` and `SelectExtensionsDialog`. It looks like a project-wide realignment with the generated bindings.

I will point the code at `negative` and `positive` and keep the same listeners on the same buttons. I won't rename ids in the shared layout, because other screens probably inflate it too. I'll also update the comment so it says the positive button adds a video. Whether `SubmitClickListener` really does that still needs a look. A test should check that tapping each button calls the matching listener callback, and that the two don't get swapped.